The test helper that sets up an installed app gives it a signing certificate and the store as installer, but the simulated device still lets the ad SDKs bind Google Play's advertising-id service. Tests should behave like a device without Play services, so ad SDK setup behaves predictably under test.

Device.installApp currently fills in the package's signatures and sets "com.android.vending" as installer, and nothing else. Under Robolectric, a bind to the Play services advertising-id intent probably succeeds or hangs in ways that make the ad SDKs' startup depend on shadow defaults. I want the helper to model a device with no Play services. Robolectric's ShadowApplication.declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START" does exactly that for every test that installs the app. I prefer it to stubbing each SDK's internals. I'll update the Javadoc and add a comment so the intent is clear.

Other tests are affected. ExitAppDialogTest now reaches the Facebook banner's AdListener by finding the field of that type and calling it directly, after going offline so the banner sends no request. It no longer uses the unclearly named SDK classes. The tests should still show that Admob falls back to Facebook, and that a Facebook error ends the round with no new Admob request.